When the document screen's head block is switched from form style to table style and a new document is inserted there, the screen does not report that it is being edited. That is the check the transfer actions make before they transfer, so they behave as if nothing were being edited. They should treat the head record selected in the table exactly like the one shown in the form, whether it is locked or newly added.

Today `DocumentView.isEditing()` looks only at the `BlockFormPM` of the top block's full PM. It returns false when there is no form PM. Otherwise it takes `getLinkedIndex()` and checks that index against the top block for a locked or inserted row. When the user flips the head to table style and inserts a row, the form's linked index probably still points at the stored document that was loaded earlier. The new inserted row sits at the table's selection, so the answer is false. The cause is that "the shown head record" means different things in the two visual styles.

My plan is to pick the index by the full PM's `getVisualStyle()`. In `VISUAL_STYLE_FORM` with a form PM present, I keep the linked index. In any other case I use `getBlockTablePM().getListSelectionModel().getMinSelectionIndex()`. That also drops the early return for a missing form PM. I still need to confirm the table PM is always present in that case. I could just OR the two indexes together, but then a stale form link could report editing while the table shows another row. With no selection, `getMinSelectionIndex()` gives a negative value, and the existing bounds check already handles that. The class comment should say "shown" rather than "linked".

The test builds the DPOSN app and loads document 170801 through `OpenDocumentActionValueContext`. It runs the table-style action and then the table's insert action on the EDT. It asserts the insert action is enabled and that `DocumentViewBuilder.isEditing` on the application view is true. That needs imports for `Action`, `SwingUtilities`, `BlockTablePM` and `DocumentViewBuilder`.